The navigation sheet's map-app menu ignores installed map apps. Installed apps are detected by checking whether a folder under /data/data exists, which an ordinary app cannot rely on seeing. The result is that Gao De, Baidu or Tencent may be left out even when installed. Detection should go through the system's package manager, so the sheet lists exactly the map apps that are really installed, and a test should cover it.

PackageUtils.isAppInstalled currently builds a File for "/data/data/" plus the package name and returns exists(). It never queries PackageManager. Other apps' data directories are probably not visible to us on modern Android, and the check is not something Robolectric can fake either. So MapUtils.getAvailableMaps can come back empty, and DialogHelper then shows the have_no_nav toast instead of filling nv_map_nav. I'm switching the check to context.getPackageManager().getPackageInfo(pkgName, 0), treating NameNotFoundException as not installed. That needs a Context, so isAppInstalled and getAvailableMaps both take one. Their callers, DialogHelper's sheet builder and ReserveActivity's adapter, pass the context they already hold. The fixed Gao De, Baidu, Tencent order stays, and so does the empty-list case.

In MapHomeTest, after the existing route assertions, I'll register a PackageInfo for the Gao De package through the shadow PackageManager. Its ApplicationInfo is filled in so the install goes through. Then I click fb_navigation again and take the latest dialog. The test should check that the menu item whose id is GAO_DE's map type is titled with the gao_de_map string. That ties the item id the selection listener matches on to the right name.